The interstitial adapter that runs an AdSpace and takes over the banner can leave the mediation layer waiting forever. When the setup branch in loadInterstitial is skipped, nothing reports back. When the context is not a GameActivity, a load error or a no-ad result is silently dropped. A successful load can also crash because the activity is missing. Every load attempt should end with exactly one success or failure reported to the listener, with no crashes when no activity or banner view is available. Without that, the waterfall stalls and no other network gets a chance.

Right now loadInterstitial runs the AdSpace inside one conditional branch. It keeps a GameActivity reference only when the context is one. The comment there says that otherwise the callbacks that check the activity do nothing. That is the heart of the bug. "Do nothing" means the CustomEventInterstitialListener never hears anything, so MoPub keeps waiting on this adapter. Also, when the guarding branch itself is skipped, there is no else at all, and the load call just returns.

I'll go through each callback path. onFailedWithError requires both mBannerListener and activity before it does anything, so without an activity the failure is swallowed. The no-ad callback probably has the same combined guard, which is why it needs an extra branch. onAdLoaded checks only mBannerListener and then calls into activity through getInterstitialWrapper, setIstakeOver and setInterstitialListener. With no GameActivity that is a NullPointerException inside an SDK callback. The media-session callbacks touch moPubView directly, and nothing ensures that field was ever set.

My fix is to report on every path while keeping the banner restoration tied to having an activity. If the setup branch is skipped, I report ADAPTER_CONFIGURATION_ERROR, because that is a setup problem and not a missing fill. In onFailedWithError I split the guard: the listener is always told NO_FILL, and the wrapper restoration runs only inside an inner activity check. In onAdLoaded I require the activity before doing the takeover. Without an activity there is no banner to take over, so I report NO_FILL instead of a success that can't be shown. The no-ad path gets the same else branch. The media-session callbacks just skip their work when moPubView is null, since there is no autorefresh to save or restore.

One alternative is to reject non-GameActivity contexts up front in loadInterstitial and never run the AdSpace. But adSpace.runAd() is called before the activity check, and I want the smallest change in behaviour. Reporting from the callbacks keeps the existing ordering. Another option is to report success in onAdLoaded anyway, but then MoPub would try to show an interstitial that can never appear, which is worse than a clean failure.

Some edge cases need care. I must not report twice. In the with-activity branches the existing single onInterstitialFailed call stays where it is, and the new calls live only in else branches. In onFailedWithError, the restoration still leaves the restored banner with autorefresh off, unlike the no-ad path, and I keep that difference and its comment. The cast of getView() to MoPubView after setView(null, activity) stays as it is. Where the guarding condition of loadInterstitial comes from still needs a look, to make sure ADAPTER_CONFIGURATION_ERROR really describes every way that branch can be skipped.

Tests should load with a plain Context and check the outcome of each AdSpace callback. Load success, load error and no-ad should each produce exactly one onInterstitialFailed and no exception. With a GameActivity, the existing success flow should still set the takeover flag and pass the listener on. The skipped-setup path should report ADAPTER_CONFIGURATION_ERROR. The media-session callbacks should run without a moPubView and not throw.